The shared paging helpers now take a different set of arguments: the request helper no longer takes the view model, and requestSuccess takes two more trailing values. CommunityMessageViewModel still calls them the old way, so the community message list must be brought in line to keep building and paging.

Right now CommunityMessageViewModel.loadData passes `this` as the first argument to requestInViewModelNewCallbacks. On success it calls requestSuccess with five values: the page, the total count, the page data, messageList, and a flag that is true when the returned page holds fewer than pageSize items. The other paging view models, such as TopicSearchViewModel and the new post and user search models, call requestInViewModelNewCallbacks or requestInViewModelCallbacks without the view model. They call requestSuccess with seven values, ending in "" and null. My call sites need to match that shape.

I drop `this` and append "" and null, the same trailing values the others use. What those two parameters control is unclear from here, so I will check their meaning in PagingLoader before relying on them. I keep the short-page flag as it is. Other callers pass null in that slot, but this list uses the flag, probably to tell whether more pages remain. The error callbacks still need a look to make sure they match the new helper signatures. A test should check that a page shorter than pageSize ends paging and that a full page does not.